The charging record screen no longer compiles against the shared list live-data holder and page-state model. Both were renamed as part of a project-wide migration. The fragment needs to observe loading state and set the success page again, with behaviour kept unchanged, so the vehicle module builds.

Right now the fragment subscribes to `liveDataHolder.loadingLiveData` to drive `showLoadingState`. When a refresh finishes successfully, it builds a `LoadPageDao` with `UiState.SuccessState` and passes the empty-state drawable through a named `icon` argument. The holder and `LoadPageDao` have moved to a new naming scheme. The loading signal is now `stateLiveData`, and the drawable parameter is now `imgId`. That leaves two references in this file that no longer resolve. The empty, refresh and load-more observers already use names that match. The other screens in this migration, such as the consumption record fragment and the route list, make the same two substitutions, so I am following that rather than adding an alias in the holder.

The logic stays as it is. On failure the page state and adapter are still left alone, and `notifyDataSetChanged` still runs only on success. I should probably check that `stateLiveData` still emits a Boolean, because `showLoadingState` takes that type. A compile check plus a refresh-success test that expects the empty-driver drawable on the page would cover this.